In the time dilation solver, a field holding only "." counts as filled in, and parsing it as a number probably fails. It should count as blank, like an empty field. Also, the solution page's toast and dialog calls into the app probably do nothing on newer Android versions. They should work there too.

Right now makeCalculations decides which quantity to solve for by checking whether each EditText's text is empty. A lone "." passes that check, so it is treated as a value and then handed to number parsing. That parse probably throws. I want the simplest fix that keeps the existing branch logic intact. So at the start of makeCalculations I clear any of timeInput, propertimeInput or velocityInput whose text is exactly ".". Every later emptiness check then sees a blank without being touched. Only the exact string "." is handled. A test should cover "." in each field, with the other two filled, and check that the blank one is solved.

The JavaScript bridge exposes showToast and openAndroidDialog. On API 17 and later, WebView only lets the page call methods marked with @JavascriptInterface. Without the annotation these calls probably never arrive. I am adding the annotation and its import to both methods and keeping the existing @SuppressWarnings. The same two changes go into the other solver activities.